In MainActivity, the two header text fields are wired crosswise. The field named txtCenter is bound to the userName view and shows the username, and txtUser is bound to centerName and shows the center name. The screen looks right, but anyone reading or extending it will be misled. Each field should match the view and the data its name suggests.

Today onCreate assigns txtCenter from R.id.userName and txtUser from R.id.centerName. updateUI then compensates: it puts CurrentUser().username into txtCenter and HCSettings.getCenterName(CurrentUser().center) into txtUser. The two swaps cancel out, so the output is correct. That is why a comment had to explain the crossing. I want to bind txtUser to userName and txtCenter to centerName, swap the targets in updateUI to match, and drop the explanatory comment. I won't just keep the crossing and improve the comment, because the trap would stay. Renaming the ids would touch layouts and maybe other code, which is a bigger change.

The visible result must not change: the username stays in the userName view and the center name in centerName. updateUI still assumes CurrentUser() is non-null, and I leave that alone. Any other code in this class that reads txtUser or txtCenter probably needs a look, since their meaning flips. A test should check that each view holds the right text after updateUI.